The binding class for the view_sweethearts_effect layout has no typed references to the views in the layout. Callers get only the root view and have to look children up by id and cast them. They need the card background, effect layout, flower effect view, heart, angel and avatar images, name text, roses heart and text image directly on the binding as typed, final public fields named after their ids. The same gap exists in the other generated bindings and is being closed there too. The header comment should also read as two plain sentences.

Right now ViewSweetheartsEffectBinding is an abstract ViewDataBinding with a protected constructor. That constructor takes only the binding component, the root view and the local field count, and passes them to super. The static inflate and bind paths go through DataBindingUtil, which asks DataBinderMapperImpl for ViewSweetheartsEffectBindingImpl, and that part stays as it is. What is missing is the usual set of view fields. Nothing on the abstract type holds cardBg, effectLayout, heartImg, nameText and the rest, so code that wants them has no typed handle.

I'll add one public final field per id-bearing view, typed as tightly as I can. Most are ImageView, effectLayout is a FrameLayout and nameText is a TextView. flowerEffectView stays a plain View, probably because its concrete class isn't something I want to pin here. The constructor gains these eleven views as trailing parameters, in alphabetical order by field name, and assigns each one after super. I could have let the impl find views lazily with findViewById, but final fields set once in the constructor match how the generated bindings normally look. They also keep access cheap and non-null as long as the impl passes real views.

The catch is that every subclass now has to call the wider constructor. ViewSweetheartsEffectBindingImpl needs a look so it supplies the views in exactly this order, since several share the ImageView type and a swap would still compile. The sibling bindings get the same treatment, including the super-effect, top-sweetheart float, blind-manage item and me-img item classes. I'm also tidying the header comment's colon into a full stop and dropping the blank lines between imports. A test should inflate the layout and check that each field is non-null and is the view carrying the matching R.id, which catches any ordering mistake.